The card, button and flow-row content lambdas cast their receiver to opaque scope types such as t.s_2, t.i1_2 and t.j0_2. A reader cannot tell which layout scope each lambda runs in. The casts should use the real Compose layout scope types: ColumnScope for Card and ModalBottomSheet bodies, RowScope for Button and TextButton bodies, and FlowRowScope for FlowRow. Behaviour stays the same and the code becomes easier to follow and maintain.

In ProBreakdownCard, each branch of the switch casts `receiver` to t.s_2 before calling `w4.j_2.e(cardScope, "$this$Card")`. The two list cases and the AppRow default case all do this. The "$this$Card" label shows that the receiver is the Card content scope, which is a ColumnScope. The name t.s_2 says nothing about that. The same opaque scope casts appear in the other lambda classes too. There, "$this$TextButton" and "$this$Button" mark RowScope receivers, and "$this$FlowRow" marks FlowRowScope.

I am changing only the declared types and the cast targets to the androidx.compose.foundation.layout interfaces. The composer (t0.r_2), the changed-flags argument and the rest of each branch stay as they are.

The main risk is a mismatch: if t.s_2 were not actually the ColumnScope type, the new cast would throw ClassCastException at runtime. ErrorTextContent already carries a comment warning that the kind must match the receiver. That needs a check, and so does whether later code in each branch calls scope-specific methods that still expect the old type.

A test should render each card, button and flow-row variant and confirm that no cast exception occurs.